When the media player throws an exception that has no message during audio setup, the audio player manager can crash inside its own catch block. It should then raise its usual AudioPlayerManagerException with the right reason code. Callers rely on that code (ILLEGAL_ARGUMENT, ILLEGAL_STATE or IO_EXCEPTION) to handle setup failures, but today they can get an unrelated crash instead. Each of the manager's data-source setup paths should log the failure and throw the expected exception, whether or not the underlying exception has a message. The video player manager and the custom view pager log exceptions the same way and need the same fix.

Each data-source setup method in the audio player manager sets the source on mMediaPlayer and calls prepareAsync inside a try block. There are variants taking a context and a URI-like audio argument, a path string, and others. Each one catches IllegalArgumentException, IllegalStateException and IOException, logs with Log.i(TAG, e.getMessage()), and then throws an AudioPlayerManagerException carrying the matching reason constant. The intent is that callers only ever see the manager's own exception type.

The weak point is the log call. Throwable.getMessage() may return null, and many exceptions are built without a message. Android's Log methods reject a null message: they throw a NullPointerException before anything is logged. So a message-less exception from setDataSource or prepareAsync leads to an NPE from Log.i. The translation to AudioPlayerManagerException never runs, and the caller gets an unexpected runtime crash rather than a code it can act on. The code the catch block was meant to produce is lost exactly when the failure is least descriptive.

I plan to wrap each message in String.valueOf(...). Since getMessage() returns a String, this resolves to the Object overload, which returns the literal "null" for a null reference and the message unchanged otherwise. I considered other options. An explicit null check before each log call would add branching to a dozen near-identical catch blocks. Passing the throwable as a third argument to Log.i would give a stack trace, and that overload does not reject a null message. That would also change the log output, which is more than this fix needs. String.valueOf is the smallest uniform change, and it leaves the thrown exception and its reason code exactly as they are.

For edge cases, a null message now logs "null", which is good enough to show that a failure occurred. The exception class is already clear from which catch block ran and from the reason code thrown next. A non-null message logs exactly as it does today. The same pattern appears in VideoPlayerManagerImpl's setup methods and in CustomViewPager's reflective scroller setup, so I apply the same wrapping there. In CustomViewPager there is no rethrow, but an NPE from the log call would still escape the catch block there. It is probably worth searching the rest of the project for other Log calls that pass getMessage() directly.

A test should make the mocked or stubbed media player throw an IOException, an IllegalStateException and an IllegalArgumentException, each with no message, from setDataSource or prepareAsync. It should then assert that each setup method throws AudioPlayerManagerException with IO_EXCEPTION, ILLEGAL_STATE or ILLEGAL_ARGUMENT respectively, and not a NullPointerException. A matching case with a real message should confirm the same outcome. The video manager needs the same checks against VideoPlayerManagerException.